When Export All runs on a project whose file has no data rows, the progress dialog never goes away. The screen stays behind a spinner with no way out. The dialog should close whenever the export task finishes, whether or not a mail is offered.

In onPostExecute, the task returns early when result is 0, because there is nothing to mail. The code that dismisses FilterActivity.this.dialog and sets it to null sits further down, just before the chooser opens. So the empty-project path returns with the dialog still showing. That is the whole bug. I'll move the dismissal to the very top of onPostExecute, ahead of the result check, so every path closes it. The alternative is to also dismiss inside the early-return branch, but that duplicates the code, and any future early return would reintroduce the bug. The null check stays, so calling it twice or with no dialog is harmless.

For tests, the export helper waits up to 250 rounds for the dialog to stop showing. A test should export an empty project and assert the progress dialog is no longer showing and no chooser intent was started. Another test should check that a normal export still dismisses the dialog and offers the CSV attachments.